The category-picker code in EditActivity is hard to follow because several names say something other than what they hold or do. The field tracking the open mode button is called as if it held a view, though it holds an id. The helper that opens or closes a category list is named as if it set an image. Local bitmaps and layouts have vague names. There is also a redundant nested check and some needless casts. Please clean this up so the code reads as what it does, with no change in behaviour.

Right now the class keeps a private int called openView, set to R.id.button_category_kirakira at start, and compares v.getId() against it to decide whether a second press should close a list. The name suggests a View reference, so a reader has to check its type to see that it is an id. I'll rename it openViewId and update every place onClick and the list helper read or write it. That means the category close check, the three mode branches (frame, corocoro, stamp), their "is this still the open one" checks that set isModeClick, and the helper's own comparison.

The helper setImage(mode, category, v) does not set an image. Its doc comment says it toggles a category list and returns true only when the list was opened: on a repeat press of the open view it clears isCategoryClick, and otherwise it builds the list for the given mode. I'll call it toggleList, keeping the same parameters and return value. Every category case in onClick (three frame, three corocoro, nine stamp) goes through it, so all those call sites change together. The new name is private, so nothing outside the class should be affected, though a quick search for other callers is still worth it.

Inside the item click listeners, the local Bitmap setBitmap also reads like a verb. In the stamp and corocoro listeners it becomes iconBitmap, because it feeds drawView.setIconBitmap and the preview. In the frame listener it becomes frameBitmap, because it is scaled by imageScale for frameView.setFrameBitmap. In setFrame, the LinearLayout named frameLayout is really the horizontal strip that holds the frame slots and is added to iconLayout, so I'll call it frameListLayout. That keeps it from being confused with frameView or the mode layouts. These are anonymous-class and method locals, so the renames stay inside their scopes.

Two small cleanups belong with this. In the close branch of the category check, the outer condition already requires isCategoryClick, so the inner if (isCategoryClick) always holds and can be flattened with no change in behaviour. Also, the casts ((Button)findViewById(stampCategory)) and ((ImageButton)findViewById(R.id.button_category_right)) only call setBackgroundResource and isPressed, which View already provides, so the casts can go. After that, I still need to check whether the Button and ImageButton imports are used elsewhere in the file before touching them. The modeButton and categoryButton arrays probably still need ImageButton.

I'm choosing renames over deeper restructuring on purpose. The three mode branches repeat almost the same block and could be merged, and toggleList could be split into open and close paths. That would mix a readability pass with logic changes in touch-driven toggle code where the isCategoryClick and isModeClick flags interact in subtle ways. Keeping this to names and provably equivalent simplifications makes it safe to review at a glance.

Behaviour should be identical, so the checks focus on toggling. Pressing a mode button opens its category row, and pressing it again closes it. Pressing a category opens its list, and pressing the same category again closes it and clears isCategoryClick. After a list opens, the stored frameCategory, corocoroCategory or stampCategory matches the pressed button. Picking a stamp or corocoro item still sets the icon and its stamp mode. Picking a frame still applies the scaled frame, or clears it for slot 0. Paging right still cycles categoryPage 0→1→2→0.